The news list loader tests each carry their own private helper for waiting on an asynchronous load. The helper idles the main looper in a loop until a condition on the load state holds or a deadline runs out. The new news detail test needs the same kind of wait, and copying the loop into every Robolectric test invites drift in the timeout, the polling and the failure message. I want one shared wait for these tests, usable with any condition, so that each test states only what it is waiting for.

Today the news list loader test has two private awaitState overloads. One takes an expected LoadState and compares for equality. The other takes a predicate on the state. Until a deadline ten seconds out, the loop idles the main looper's shadow, checks the predicate against state.value, and sleeps 20 ms between tries. If the deadline passes it throws an AssertionError that includes the last state. The predicate only receives the load state, so the second refresh check has to reach outside it to read news.value's size anyway. The new NewsDetailTest waits on something with no LoadState at all: whether an id has appeared in NotificationsApi.readIds. That shows the wait really belongs to the shared testing package, not to this class.

I am moving the loop into a shared idleUntil in com.galratix.pointclub.testing and giving it a plain no-argument boolean lambda. A typed overload keyed on LoadState would not fit the detail test. A lambda lets each call say exactly what it means: state.value equal to LoadedLoadState(false) or LoadedLoadState(true), state.value being an ErrorLoadState, or a combined state-and-size check. Once the helpers are gone, the LoadState import is no longer used and comes out. The shadowOf and Looper imports are probably still used elsewhere in the file, so they need a look before anything is dropped.

For the shared helper, the semantics the tests depend on should stay the same: idle the looper before every check, poll with a short sleep, use a bounded deadline, and fail with an assertion error rather than hang. The message can no longer print the state, because the helper never sees it. Each test should still pin down its outcomes. The list test must reach the last page with both titles in order. The failing anonymous load must leave an empty list and end in an error again on retry. The detail test must see the id marked read and the title shown.